ExpandableGroupAdapter2 sets its default child and group icon sizes, and the row height when a group has both an icon and a label, with bare numbers such as -2 and -1. A reader cannot tell that these mean "wrap content" and "fill the parent" without already knowing the layout conventions. The code should state these meanings plainly so the sizing behaviour is obvious and easy to adjust. How the adapter lays things out should not change.

The public fields childWidth, childHeight, groupWidth and groupHeight default to -2. When a group row has both an image panel and a label, imgPanel.setHeight and label.setHeight are both called with -1, so they fill the row height. These values are the layout sentinels for wrap-content and match-parent. Written as raw integers, they look like odd negative pixel sizes, and anyone tuning the public size fields might think a positive pixel value is the only sensible choice. I will replace them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants are -2 and -1, so the behaviour is identical.

I am keeping the public int fields as they are and not adding an enum or a helper, because callers may already assign values to them. Named constants keep the change purely about readability. I need to check that ViewGroup is already imported in this file, and add the import if it is not. A test only needs to confirm that the default field values and the heights set on the icon-plus-label group row stay at wrap-content and match-parent, the same as before.